The writing solution screen crashes when a student has submitted a non-empty essay but no writing analysis exists for it yet, for example while grading is still pending. The screen should still open. It should show the student's answer without suggestion highlights and skip the score and full-mark values. The comment section should stay hidden, as it already does when a comment is empty. Students should be able to review their own writing before analysis arrives.

Right now the non-empty-answer branch calls solution.getWritingAnalysis() several times and never checks for null. It reads suggestionLabels to pass into toUbb, then floors score and fullMark into the score and full_mark TextViews, then reads comment. The existing comment even says this path assumes the analysis is present. So when an answer exists with no analysis, the first dereference throws and the fragment fails. I'll read getWritingAnalysis() once into a local WritingAnalysis and branch on that. This is neater than wrapping the whole block in a single guard. The answer text and the click listener still apply without an analysis, and the comment-hiding logic already treats an empty comment correctly, so a null comment simply falls into it.

With no analysis, toUbb gets null instead of a label list, so I still need to check that toUbb tolerates null suggestionLabels and adds no ranges. Otherwise it just moves the crash. Without an analysis the score and full-mark setText calls are skipped, so those views keep their layout defaults. That default text needs a look to confirm it reads sensibly. A test should cover a non-empty answer with a null analysis. It should check there is no exception, the mark list is empty, and the comment title and body are hidden. A second test with an analysis present should confirm the floor formatting still gives "18" and "/40分" for 18.7 out of 40.0.